The per-app traffic switches in TrafficInfoUtils match bucket states with the bare numbers 1, -1 and 2, explained only by comments. Those comments also disagree: the Wi-Fi path says buckets with the same uid and state add up, while the second path says the last matching bucket wins, even though both accumulate. A reader cannot easily tell which state each case means or how repeated buckets are treated. The day and month switches in both paths should name the states they match and carry one accurate comment, with no change to the traffic figures.

Both per-app traffic methods in TrafficInfoUtils follow the same pattern. For each installed package they take `info.applicationInfo.uid`, walk the day and month `NetworkStats.Bucket` lists, and for every bucket whose `getUid()` matches, switch on `getState()`. Case 1 adds rx plus tx bytes to the background field (`backgoundDay` or `backgroundMonth`), case -1 adds them to `totalDay` or `totalMonth`, and case 2 adds them to `foregroundDay` or `foreGroundMonth`. Every case uses `+=`, so several buckets with the same uid and state, for example metered and unmetered, are summed.

The problem is readability, not the numbers. The literals say nothing on their own, and the comments that explain them contradict each other. The first method's comment says the literals correspond to STATE_DEFAULT, STATE_ALL and STATE_FOREGROUND and that same-state buckets add up, which matches the code. The second method, probably the mobile-data one given the pairing, says the last matching bucket for a uid and state wins. That is false, since the code accumulates there too. Someone trusting that comment might "fix" the code into overwriting, or suspect a gap between the two paths that does not exist.

My fix is to use `NetworkStats.Bucket.STATE_DEFAULT`, `STATE_ALL` and `STATE_FOREGROUND` directly as the case labels, in all four switches: day and month in each method. Those names are the SDK's own, so the mapping comment becomes redundant. The remaining comment can state just the accumulation rule, and in the second method it should point back to the Wi-Fi method so the two are read as one design.

I considered, and rejected, two alternatives. Local named constants would copy values the SDK already provides and could drift from them. Pulling the duplicated switch into a helper would be a larger refactor than a clarity fix calls for. The existing comments record the values as 1, -1 and 2, and the constants stand in exactly for those literals, so the branch each bucket takes stays the same. The constants are compile-time ints, so using them as case labels is legal. Buckets with any other state still match no case, as before. The Chinese labels for background, total and foreground stay, since they still describe each branch correctly. No other file needs to change.

A test should pin down that nothing moved. Mocked buckets for one uid, with states STATE_DEFAULT, STATE_ALL and STATE_FOREGROUND, including two buckets sharing a state, should produce the summed rx plus tx bytes in the matching day and month fields. That check should run for both methods. Buckets for other uids, or with an unlisted state, should leave the fields untouched.